Callers of the trip payload's place fields (origin and destination lat/lng, their addresses and POIs, and the current map location) have to write `!!` or `?.` on every read. These fields are declared nullable even though, in the idle-state flows, the code treats them as already set. The result is a lot of assertion noise in view models, views and analytics classes, and a long chain of forced unwraps in the IdleViewModel helpers. I want these fields readable as plain values in Kotlin, without the assertions, while still allowing them to be null until they are set. Other payload fields and their behaviour should stay as they are.

Today CorePayload declares the seven place fields as Kotlin nullable vars. CorePayloadHolder mirrors each one as a nullable delegating property. So every read through IdleStatePayload comes back as a nullable type. In IdleViewModel this means `originLatLng!!` before the manual-selection polygon lookup, and `!!` in getCurrentMapGoogleLatLng, getOriginPoiLatLng, getMapCenterLatLng and getDestinationPoiLatLng. The same pattern appears in PolygonsViewModel, IdleMapViewModel, PoiSelectionView and ClickOriginWhitelistAnalytics. The callers already assume the value is there; the type just forces them to say so every time.

I could declare the fields non-null with lateinit or a default, but that would change when and how they may be null, and some states probably do start without an origin or destination. Instead I'll keep the storage and the getters/setters in a Java base class. Kotlin then sees the getters as platform types, readable as a plain value but still allowed to be null until set. CorePayload extends that class and drops its own declarations. CorePayloadHolder needs a matching Java-side base that forwards to the wrapped payload, exposed through a `places()` accessor, so that holder reads behave the same way. After that, the `!!` at each call site in this file can go, and so can the ones at the other call sites.

On edge cases: a null read still fails at the point of use, either when `.googleStyleLatLng` or `.latLng` is dereferenced or when a value is passed into a non-null Kotlin parameter. So the sites that used `!!` keep the same failure mode, just with a less explicit message. DestinationReadyForProposalAnalytics is different. It used `?.` on originLatLng, and a plain access there would throw on a null origin instead of passing null on, so I need to look at whether origin can be null at that point. Tests should check that every place field set on a CorePayload reads back the same through the holder and after serialization. They should also check that the IdleViewModel helpers return the expected coordinates.